In the trainee photo-board report for a training session, each trainee card should get the background that matches their image-rights status. Today the background image and the refusal image both show at once for trainees who refused image rights, and neither shows for trainees who agreed. The two visuals should be mutually exclusive.

For each trainee at index vWD_znIndEnCours, the report reads mWD_m_bDroitImage from the stagiaire in goFormation's mWD_m_tabStagiaires. It sets PROP_VISIBLE on two images, IMG_FOND_DROIT_IMAGE and IMG_REFUS_DROIT_IMAGE. Both assignments use the negated boolean, so the two controls are always visible together or hidden together. The comment above says the choice depends on the value to show the right background, which implies only one of them should appear. The refusal image clearly belongs to the false case, so the "right granted" background is the one with the wrong sign.

The fix is to drop the negation on the IMG_FOND_DROIT_IMAGE line and leave the refusal line as it is. I considered putting both images on one control, or reading the boolean into a local variable first. Both would change more of the code than this bug calls for, so I keep the existing style.

A check should cover one trainee with image rights granted and one with them refused, and confirm that exactly one of the two images is visible on each card.